The video player code has picked up small style problems that make it harder to read. The stream quality picker dialog ends several statements with stray semicolons, which is not idiomatic Kotlin. Nearby code has misleading local names, redundant casts and parentheses, a labelled return where a plain one works, and raw colour integers. The cleanup should make this code idiomatic and clearer while leaving behaviour exactly as it is, so future changes are easier to review.

In StreamQualityPickerDialog the code reads the "current_stream_quality" and "stream_mode" arguments with safe casts, highlights the button that matches the current quality, hides the Med button unless the mode is StreamModeLive, and calls streamQualitySelectedListener before dismiss. Four of those statements end in semicolons. Kotlin ignores them, so dropping them changes nothing at runtime. The logic stays the same: null from a missing or wrong-typed argument still highlights no button and still hides Med, and a missing listener still lets the dialog close. I only remove punctuation and leave the conditions and comments as they are.

This dialog is one part of a wider tidy-up across the player. It renames a recyclerView local that actually holds the mic overlay ImageView, and renames the Delta values that are really ratios. It uses typed findViewById in place of casts and replaces 0 and 0xFF000000 with Color.TRANSPARENT and Color.BLACK. Renaming the controls view's orientation property to deviceOrientation means every caller that sets it has to change too, and I should search the project for any other callers. No behaviour changes, so there is nothing new for a test to check. Any existing checks that the Med button hides outside live mode and that the right quality is highlighted should still pass unchanged, along with a build.